The content item composable takes a generic content source and reads its content through a getter. The dialog content it shows should come straight from the web UI state's pending dialog request, so the item stays in step with whatever dialog the web UI is currently asking to show.

Right now ContentItem accepts a ContentSource, calls getContent() on it, casts the result to ContentModel, and then branches on the model. A null model goes to the empty group, and a ToggleContent model goes down its own path. The dialog model actually lives on the web UI state as its dialogRequest value. Routing it through a separate source adds an indirection that can drift from that state. I'm changing the parameter type to WebUIState and reading source.dialogRequest.getValue() directly. The dirty-flag computation and the skip condition stay the same, since changedInstance still works on the new object.

Every caller that now passes a ContentSource has to pass the WebUIState instead, and I still need to check those call sites. The null case matters. When no dialog is requested the value should be null and fall into the empty branch. A test should cover three cases: a null request renders nothing, a ToggleContent request takes the toggle path, and changing the request value recomposes the item.